When the search screen is recreated, for example after rotation or after the process is restored, a second search home fragment is added on top of the one the system already brought back. The screen should show a single home fragment, and the activity should keep working with that restored instance.

Right now onCreate in SearchActivity always builds a new SearchHomeFragment and adds it to R.id.container in a new transaction. On recreation the FragmentManager already restores the earlier fragment into that container, so every configuration change stacks another copy on top. The homeFragment field also ends up pointing at the new copy and not at the one the user actually sees.

My fix is to create and add the fragment only when savedInstanceState is null. When state is being restored, I look up whatever sits in R.id.container and assign it to homeFragment only if it is a SearchHomeFragment. I check the type because other code may have swapped a different fragment into the container. In that case homeFragment stays null, so any code that reads the field probably needs a look for null handling. A test should recreate the activity and assert that the container holds exactly one SearchHomeFragment and that homeFragment is that same instance.